The logging facade in app.logging2 is still called Log2, a name that says nothing about what it is. It should be renamed to a clear, app-wide logger name, and every caller in Java and Kotlin should switch to it so the codebase reads consistently.

In RoomReminderStore, the insert loop catches any Exception and hands it to Log2.logThrowable. The comment there says the failure is swallowed and the caller gets no signal. Only the facade's name needs to change. Its behaviour stays as it is, so I'm not touching the try/catch or that swallowing. I'm making a straight rename to AppLog in app.logging2 rather than adding a wrapper or a typealias that keeps Log2 alive. Keeping both names would leave two spellings for the same logger.

The rename reaches far past this file. There are callers in Java (DatabaseTask, SendEmailAgainAction, AuthDialogFragment) and in Kotlin (TimeSpan, the onboarding view models, the network API, the custom tabs span). Those call AppLog.error as well as logThrowable, and in one place error takes a second argument, so both overloads have to survive under the new name. I still need to check that no reflection, ProGuard rule or string reference points at Log2. A test isn't really needed, because a clean compile of every module proves the rename. An existing logging test should keep passing if it simply refers to AppLog.